When I pinch a wallpaper preview and lift the first finger while the second stays down, the image jumps instead of following the finger that remains. It should keep dragging smoothly from wherever the remaining finger currently is, moving only as far as that finger moves afterwards. This matters because lifting fingers in any order is normal during pinch-and-pan, and a sudden jump of the image is jarring in the preview and crop screens. A test should lock this behaviour in.

The gesture view already pans on single-finger drags, and the existing test checks that with setGestureEnabled(false) a drag leaves the display rect at 50,50 to 650,350. What is probably wrong is the anchor a drag measures from after a pinch ends. When the primary pointer goes up with ACTION_POINTER_UP, the remaining finger becomes index 0, but keeps the same id in later events. If the view keeps the lifted finger's last position as its reference point, or reads it by a stale id, the next ACTION_MOVE produces a large delta and the image jumps.

The fix I want is for ACTION_POINTER_UP to re-anchor the drag on the finger that is still down, taking its current coordinates as the new last position. Then the next move is measured from there. I prefer this over ignoring moves until all fingers lift, because continuing to pan from the remaining finger is what users expect. I need to check that the pinch scale state is cleared at the same time, so a single finger does not keep scaling.

For the test I need real multi-pointer events, so I will add a small helper that builds a MotionEvent with one pointer per x, y pair. The sequence is down at 300,200, a second finger down at 100,200, then the first finger lifts, then a move to 90,200. No pointer moves during the pinch, so the scale stays the same. The only effect should be a 10 px shift left, giving 40,50 to 640,350. A jump from 300 would land the rect far off.